The client-log helper that fetches the log configuration and the OSS upload token cannot be pointed at a chosen server. Both requests, and the "is logging configured" check, go through an HTTP entry point and callback types whose names are unclear and that the rest of the project does not use. The host application needs to supply the base URL for the client-log service at startup and have both requests use it through the project's ordinary EasyHttp client. An empty base URL must still mean that no config request is made. The OSS client settings and device-id caching must behave as they do now.

Today `fetchLogConfig` returns early when `gb.b.o()` is empty, so the remote path and the logging switch stay as they were. Otherwise it sets the remote path to "ClientLogs/<package>/" and requests "/client/logs/getConfig" through `gb.b.n(...).V(...)`, wrapping an `nb.g_2` in an `nb.b`. Its `d` callback handles errors by switching logging off, and its `f` callback handles success. The OSS token refresh works the same way: when `System.currentTimeMillis() - lastTokenTime >= tokenRefreshInterval`, it casts `gb.b.n("/getOssToken").O(true)` to `GetRequest` and sends it. The `ClientConfiguration` is set with four calls whose names are unclear: `w` and `N` take `15 * 1000`, and `E` and `G` take 5 and 2.

None of these names say what they do, and the base URL comes from a source the host app cannot set. I will write the calls against the EasyHttp API the project already uses: `EasyHttp.get(path)`, then `execute` with a `CallBackProxy<QApiResult<T>, T>` that wraps a `SimpleCallBack<T>` overriding `onError` and `onSuccess`. The callback bodies stay as they are. The proxy and envelope pairing also stays the same, so `QApiResult` unwrapping should not change. For the `ClientConfiguration`, I map the same values in the same order to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. I should confirm that this order matches what the old calls set.

For the base URL, one option is to rely on EasyHttp's global base URL, which the tests already set with `EasyHttp.getInstance().setBaseUrl`. I prefer a per-request `.baseUrl(...)` read from a small `ConfigHolder` singleton. The client-log service may live on a different host from the app's main API, and keeping the setting with the log service avoids changing the global client for everyone. `ConfigHolder` also holds the `Application` through `init`. The empty check in `fetchLogConfig` becomes `TextUtils.isEmpty(ConfigHolder.getInstance().getBaseUrl())`, so "empty means no request, and the path and switch are untouched" still holds. The token request also gets `.baseUrl(...)` from the holder. It has no empty check of its own, so I need to look at what EasyHttp does when handed a null base URL: whether it falls back to the global one or fails. Probably it only runs after a config has been fetched, but that needs checking. `O(true)` becomes `setFlag(true)`, and I keep the `GetRequest` cast. I should confirm that `setFlag` is the same request flag the old call set.

`getDeviceUuid` caches into the static `deviceUuid` and fetches again when the value is empty. It currently calls `DeviceUuidFactory.getUuid()`. I will call `getUuidString()` so that the field, which `TextUtils.isEmpty` checks, clearly receives a string. I should check that `getUuidString` returns the same text the old call produced, so that device ids in existing remote log paths do not change.

Beyond this file, `ConfigHolder` has to exist, and the host application must call `init` and `setBaseUrl` at startup. Otherwise log config is never fetched, which is at least a quiet failure. Other callers of the old entry point in the log module probably need the same treatment, and the imports here change to `EasyHttp`, `CallBackProxy`, `SimpleCallBack` and `ConfigHolder`.

A test should pin down several cases:
- With no base URL set, `fetchLogConfig` sends nothing and leaves the remote path as it was.
- With a local server as the base URL, the request hits "/client/logs/getConfig" there and a success updates the config.
- A server error turns logging off.
- The token request goes to "/getOssToken" on the same base, but only once `tokenRefreshInterval` has passed since `lastTokenTime`.
- `getDeviceUuid` returns a non-empty string and returns the same value on the next call.